The lucky-draw screen builds its win code by reading month and day from a Calendar using bare numeric field indexes (2 and 5). The same habit of magic numbers for Calendar fields and weekdays runs through several other screens. A reader has to rely on a comment to learn what each number means. The calls should read as the named Calendar fields instead, with no change at all to the codes, dates or titles the app produces.

In the lucky-draw handler, each prize level sets prizeName and then calls TimeFormatter.generateRandomCode with calendar.get(2) + 1, calendar.get(5) and the level number. A comment above explains that field 2 is the zero-based MONTH and field 5 is DAY_OF_MONTH, so on 14 March every call gets 3 and 14. The logic is correct. It is just opaque, and the comment is the only thing keeping it readable. Swapping in Calendar.MONTH and Calendar.DAY_OF_MONTH has the same integer values, so behaviour cannot change. The comment then only needs to keep the note about the +1, plus the 14 March example. I am not moving the four repeated calls into a helper or computing month and day once. That would be a nice cleanup, but it goes beyond a pure readability pass and would muddy the review.

The same substitution belongs everywhere this pattern appears: YEAR for 1 and DAY_OF_WEEK for 7 in the record-list and analysis screens. In the week-start arithmetic, the literal 2 in "2 - dayOfWeek" becomes Calendar.MONDAY, and the comments that explain the numbers change to match. The Sunday branch that steps back 6 days stays as it is. I should probably search the project for any remaining get(n) calls on a Calendar. A test can fix the calendar to a known date and check that month, day and the generated code inputs match what they were before.